Scanning a login QR code stops at the first code the camera decodes. If that code is not a login, for example plain text or JSON with only part of the fields, scanning should keep going on the scan screen until a real login code turns up. The test should show that non-login codes are skipped and that a later valid code still logs in.

The scan test currently reaches into the barcode view, takes the `callback` field the fragment registered and feeds it exactly one `BarcodeResult` built from the valid login code. It then checks the saved preferences and waits for `HomeFragment`. That proves the happy path. It says nothing about what the `QrScanFragment` does when the decoder hands it something else first. In practice a camera decodes whatever code it points at, so a stray code should not end the scan, raise an error or move to another screen. The fragment's handling probably needs a look to make sure it skips unparsable or incomplete payloads and keeps the decoder running.

In the test I keep the callback in a local so I can call it several times. I first pass a plain "hello" payload, which is not JSON. Then I pass `{"ip":"127.0.0.1"}`, which is JSON but lacks the account and SIP fields. I build both as zxing `Result`s with `BarcodeFormat.QR_CODE`, which needs the `Result` import. After those two I assert the screen is still `QrScanFragment`, then deliver the real decoded code. The existing preference and `HomeFragment` assertions then pin down that the earlier bad codes did not block the login.